The details-screen tests do not cover two things users rely on. When a teacher opens a previous homework item that has a video and a study-material link, nothing checks that tapping the video icon opens the video player for the right video, or that tapping the study link opens that document. When a parent opens a notice, nothing checks that tapping the copy icon puts the notice text on the clipboard and shows the "Text copied." message. Regressions in any of these would go unnoticed. Add test coverage for these flows.

The test helper that opens a work item builds a bundle with the call-from source, the enable-comment flag and the delete flag, then launches ViewDetailsActivity. It never passes the work's video id or document link. So in tests the activity never receives them, and the YouTube and study-link icons are never exercised. I need the helper to forward "VideoId" under AppUtils.VIDEO and "DocumentLink" under AppUtils.STUDY_MATERIAL. I only put each one in the bundle when its string is non-empty. That way an item without them reaches the activity the same way a real caller would probably send it, with the extra absent rather than an empty string. Because of this, the existing tests on works without media should behave as before. The test class also needs imports for ClipboardManager and Context for the copy test.

For the video test I sign in as teacher1 and open the second PreviousHomeworkFragment entry, index 1, which should be the item carrying "w1nt3rEssay" and "https://example.org/winter-words". Clicking imgYouTube should start VideoActivity, and the id should arrive under the "con_is_video_id" extra. ButterKnife's click debouncing ignores a second click that is posted in the same frame. So before clicking imgStudyLink I idle the looper once, using idleUntil with a condition that is always true. After that, the next started activity's data string should be the document URL. This pins down both the target class and the exact payload.

For copying, I sign in as parent1 and open notice 3, then click img_copy. I assert that the latest toast reads "Text copied." and that the primary clip's first item is "Rahul: please return the library book." I compare the clip content itself, not just the toast, so a wrong field being copied would fail the test. These fixture values still need checking against the seeded data.